The user lookup screen has to keep working now that the lookup screen also offers an opportunity lookup, and both share the same list adapter, row model, click listener and Salesforce query helper. Those shared pieces are being reworked for that purpose, and the user lookup should follow them rather than keep its own variants. The user search results, their mobile and email details, the "No records found!" row and picking a user should all behave exactly as they do today.

Today `UserLookupFragment` implements `SimpleClickListener` as if it were an interface. It builds each `CommonDataObjectTypeOne` row with `objectName` and `objectDescription`, and calls `SalesforceRestUtils.performQuery` with a named `query` argument. The shared adapter now binds `title` and `message` from each row. The listener is probably a class now, since it is created with a constructor call, and the query helper's parameter is called `soql`. Because this fragment passes the row text and the query as named arguments, it stops compiling until it uses the new names.

I only need to rename things and call the listener's constructor here; nothing else should change. The alternative would be keeping the old property and parameter names as aliases in the shared types. That would leave two vocabularies for one adapter, so I update the caller. The row text stays the same: "Mobile : …" and "Email : …", with a newline only when both are valid. The "No records found!" row still has an empty message. The SOQL text and the escaping of backslashes and quotes in `key` stay as they are. The click handler's check against `filteredResultList` still ignores a tap on the placeholder row at position 0.

Other users of the adapter, the row model, the listener and `performQuery` probably need the same updates, so I should search the project for them. A test should check three things. A user with both mobile and email shows both on separate lines, and a user with only one shows no leading newline. An empty result shows the placeholder row, and tapping it returns nothing. The query string sent is unchanged for a key containing a quote.